When a course's newest note sits in the row just below the last visible row, the jump-to-latest-note button is hidden even though the note is off screen. The button should stay visible whenever the latest note is not actually among the visible rows, so users can still reach it.

In NoteForCourseActivity's scroll handling, I compute flatPosition from findFlatPosition(lastestNote.noteId) minus one. I then compare it against the window that starts at firstVisibleItem and spans visibleItemCount rows. The current check uses <= on the upper bound, so the window covers visibleItemCount + 1 positions. That means a note one row past the last visible row counts as on screen, and lastestNoteBtn gets set to GONE. The visible rows actually run from firstVisibleItem to firstVisibleItem + visibleItemCount - 1, so the upper bound should be exclusive.

The fix is to switch to < and update the comment so it matches. The lower bound stays inclusive. I'm leaving the -1 offset alone, though whether it correctly maps to the list's indexing (header rows, group rows) probably deserves a separate look. A test should pin down three cases: the note at exactly the last visible row hides the button, the note one row past it shows the button, and the note at firstVisibleItem hides it.